The terms and conditions screen fills its list from the server in a way that can break. The background request writes entries straight into the list the adapter shows, from the worker thread, before the adapter is told anything. If the status is not Success, those entries stay in the shown list unannounced. If the user leaves the screen while the request runs, the result handler still touches the dialog and adapter of a fragment that is gone. The list should change only on the UI thread and only after a Success reply, and a finished request should do nothing once the fragment is detached.

Right now PostClass_Terms sets termsConditionslist to a new ArrayList in onPreExecute. Its comment says that fresh list is the one the adapter gets in onCreateView. doInBackground then reads terms1 through terms6 in order and calls termsConditionslist.add for each element, on the worker thread. onPostExecute dismisses the progress dialog and calls notifyDataSetChanged only when the status equals "Success", ignoring case. The old comment admits that for any other status the appended entries stay in the list without the adapter being told.

There are two problems. First, the list backing a RecyclerView or ListView adapter is changed off the main thread. A layout pass that runs while the worker is appending can read a size that does not match what the adapter was last told, and that can crash or draw odd rows. Second, if the loop throws a JSONException partway through, say at terms4, the result is null, yet whatever was added before that point is already in the shown list. A non-Success status leaves the same kind of leftover rows. So the user can see half-loaded or unannounced rows.

My fix is to give the task its own loadedTerms list, fill that in doInBackground, and add it to termsConditionslist with addAll in onPostExecute, only in the Success branch and right before notifyDataSetChanged. One other option would be to build a new list and swap the adapter's reference. But the adapter holds the list it got in onCreateView, and the onPreExecute comment depends on that identity, so the cleaner option is to keep the same list and append to it on the UI thread. Locking the list would be another option, but it still lets the adapter see entries it was not told about, so I reject it.

Next, onPostExecute can run after the fragment is detached. Then progress.dismiss() may hit a window that no longer exists, and the adapter is touching a dead view. So I return early when isAdded() is false. That also skips the snackbar and the list update, which is right because nobody is looking. The dialog may then never be dismissed. Since its window has gone with the activity, that is probably harmless, but I should check. The order still holds: terms1 to terms6, each in array order. A failure on any element still gives null and the generic "Server not responding" message, and now nothing partial reaches the list. I also update the comments in onPreExecute and before the status return to say that onPostExecute adds the entries.

The same pattern exists in the customer care and bank account screens, and I apply the same fix there with loadedItems and loadedAccounts. The complain screen gets the isAdded guard too, plus a separate fix: a reply with no retailer now returns "NotFound" with its own message. Other screens that use this AsyncTask style probably need a look as well.

A test should check these things. A Success reply shows all entries from terms1 to terms6 in order. An element with no proposal_text leaves the list empty and shows the generic "Server not responding" message. A non-Success status leaves the list unchanged. onPostExecute after detach touches neither the dialog nor the adapter. Also, the list is never changed before onPostExecute runs.